The USB permission receiver registration in USBManager repeats the same permission intent filter, action string included, in both the Android 13+ branch and the older-version branch. That is easy to let drift apart. Tidy it so the filter is defined once and both paths register the same receiver exactly as they do today.

Right now the receiver registration branches on Build.VERSION.SDK_INT >= 33. The newer path passes Context.RECEIVER_NOT_EXPORTED, as the comment says Android 14 targets require. The older path uses the two-argument registerReceiver. Each branch builds its own new IntentFilter with the literal "com.bravira.android.usb.USBManager.USB_PERMISSION" action. If someone edits the action in one branch and not the other, the permission broadcast would only be caught on some OS versions, and that would be hard to notice.

I'll build the IntentFilter once in a local before the version check and pass it to both calls. I could pull the action string into a constant, but the same string probably also appears wherever the permission PendingIntent is built, and that still needs a look. For now I'm keeping the change local and not changing behavior. The flags, the version threshold and the later device lookup all stay as they are. A test should confirm that registration on API 33+ and below both still receive the permission broadcast.